MainActivity still calls the view pager, the fragment manager and the update library through single-letter names. Examples are f(), ViewPager.f, contentPager.a(...), me.weltarix.updateapp.b.a(...), and the getters a(), b(), c(), e(), f() and g() on the update info object. These names do not match the public APIs of those libraries, so the screen does not build cleanly and nobody can tell what each call does. It should use the real, readable API names. Tab paging, the update prompt, the download button and the lottery dialog must behave exactly as they do today.

Right now initData builds MainPagerAdapter from a call to f(), hands NavigationBar a ViewPager.f listener, and registers a second ViewPager.f on contentPager through contentPager.a(...). selectTab calls contentPager.a(location, false). initViewState starts the update check through me.weltarix.updateapp.b.a(this, LogCallback) and casts info[0] to me.weltarix.updateapp.c. It then reads that object through single-letter getters. The download is started through UpdateService.a.a(...).a(MainActivity.this). It is unclear what any of these names refer to, and they do not match what the support library or the update library exposes. That is the whole problem: the logic is fine, but the names break the build against the real APIs and hide what each call does.

I can tell what each call means from how it is used, so I can map each one onto the public name. The adapter needs a FragmentManager, which is getSupportFragmentManager(). The listener type is ViewPager.OnPageChangeListener, which NavigationBar.setOnPageChangeListener already takes. The two-argument page switch is setCurrentItem(location, false). On the update object, c() guards the "是否需要升级" branch, so it is isNeedUpdate(). b() feeds the isUpdate flag that decides whether the dialog can be cancelled, so it is getUpdateFlag(). f() is the body text of the dialog (getContent()). g() goes through Utils.formatDate (getAddTime()). e() is what gets downloaded (getDownlink()). a() is compared with "1" before showLotteryDialog (getLotteryStatus()). The entry point becomes UpdateChecker.checkUpdate, the type becomes UpdateInfo, and the download becomes UpdateService.Builder.create(link).build(activity). I still need to check in the update library that these members exist with exactly these signatures, since the mapping rests on how the values are used.

For the pager listener I choose addOnPageChangeListener over the older single-slot setter. NavigationBar.setViewPager already registers itself with addOnPageChangeListener to keep its selected tab in sync. Adding the activity's own listener the same way lets both run side by side, and it avoids a deprecated call. I also reject keeping thin wrapper methods with the short names: they would keep the unreadable names alive and add code that does nothing useful.

The behaviour has to stay the same in its details. A null or empty update flag still becomes "0", and only a value other than "0" changes the cancel settings. The content line still adds "\n" and "更新时间：" before the formatted time. The lottery dialog still opens only on the else branch, when no update is needed and the status equals "1". selectTab still acts only when location < 3 and still switches without animation. setOffscreenPageLimit(3) and the login check for the fourth page are unchanged.

Other classes have the same issue. FoundFragment uses c() and a(intent) where getActivity() and startActivity are meant, and keeps its dialog as a c instead of AlertDialog. TongGaoListActivity extends s and takes p and k where FragmentPagerAdapter, FragmentManager and Fragment are meant. I fix those in the same pass so the project builds as a whole. The rest of the project probably has more spots like these, and I should search for them.

For tests, the first check is that the module compiles against the real support and update libraries. After that, I want to confirm these cases:
- Swiping and tapping tabs keeps NavigationBar's selection and the activity's listener in step.
- selectTab switches for indexes below 3 and ignores higher ones.
- An update response with a null or empty flag produces a dialog that can be cancelled.
- A non-"0" flag produces one that cannot be cancelled.
- The dialog shows the content and the formatted time.
- "sure" starts a download of the returned link.
- A "no update" response with lottery status "1" opens the lottery dialog.